The list and data-loading code uses different names for the same operations depending on which screen you read. The order detail screen registers row clicks with one method name and receives them under another, while review and vendor screens use still others. Fetching a single document under a user path is also named differently per screen. This makes the screens hard to compare and easy to wire wrongly. The wanted outcome is one consistent vocabulary across all screens, for registering view clicks, receiving them, receiving row selections and fetching a single subdocument, with no change in behaviour.

In this activity the item adapter wires three view ids, item_image, contactSeller and addReview, through addClickListener, and the activity takes those clicks in onItemAction, whose else branch assumes item_image. The order refresh goes through ItemEventHandler.load on users/verifiedPhone/activeOrders/orderKey, and loadBusiness takes a util.ResultCallback and calls MultiModeCallback.load for the business document. Other screens name the same things differently: VendorProductItems calls fetchBusiness and onItemChildClick, UserReviews has onEditClick and onItemViewClick, ProductReviews has onItemViewClick. The shared adapter, callback interfaces and loaders are being moved to a single naming, so this file has to follow or it will not compile against them.

I am renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and the drift would come back. The view-click method becomes setClickListener, the child-view callback becomes onItemClick, single-document loads become fetchSubdocument, and loadBusiness takes app.ui.ResultCallback3 instead of util.ResultCallback. The comment above the three registrations has to name onItemClick so it still points at the right handler.

The rename is mechanical, but I need to check a few things. "set" can suggest that each call replaces the last. Three calls here register three ids, so setClickListener has to be keyed per view id, or contactSeller and addReview would silently drop item_image. I still need to confirm that in the adapter. I also need to confirm that ResultCallback3 has the signature MultiModeCallback expects and that callers of loadBusiness pass something of that type. VendorProductItems carries the most risk. Its old onItemClick was the row-selection callback and is now onItemSelected, while its old onItemChildClick becomes onItemClick. The old and new meanings of onItemClick must not get mixed up there. The @Override annotations should catch any override that no longer matches its interface.

A test should check three things. A tap on each of the three registered ids reaches onItemClick with the right view id, and the contactSeller branch opens its popup. The refresh still fetches users/verifiedPhone/activeOrders/orderKey as an Order with request code 23. loadBusiness still shows "Please wait..." and returns while the progress bar is visible, and otherwise sets loading and fetches the Business with code 19.